The toolbar view only promises a minimum height of 48dp. With wrap_content it can grow taller than that, or end up at a height that depends on its children. The title bar should always be 48dp tall unless the layout gives it an exact height, so pages look consistent.

Right now the constructor calls setMinimumHeight(dp2px(48)). That is only a floor. Under wrap_content or AT_MOST, RelativeLayout sizes itself from its children (the back button with its dp2px(12) padding, the title, and the bottom-aligned divider), so the bar can come out taller than 48dp. I'd rather not tune child sizes or padding to land on 48dp. Overriding onMeasure is the direct fix: when the height spec is not EXACTLY, I replace it with an EXACTLY spec of dp2px(48) and then let super measure the children against it. An explicit height still wins, because EXACTLY specs pass through unchanged. UNSPECIFIED is forced to 48dp as well. Once onMeasure handles this, the setMinimumHeight call is redundant and goes.

Children that need more than 48dp will now be clipped, since the bar no longer grows. That is the intended behaviour. A test should pin down three cases. With wrap_content, or an AT_MOST spec larger than 48dp, the measured height equals dp2px(48). With an EXACTLY spec of another value, that value is kept. Width measurement is untouched in all cases.